The spinner picker's Selection value goes wrong in three situations. After the list of elements is replaced, Selection still reports an item from the old list. With an empty list, reading Selection fails instead of giving an empty string. A selection made from blocks while the screen is being created is lost once the screen is shown, and Selection falls back to the first item. Setting Selection from blocks after the screen is up also fires AfterPicking, as if the user had picked. Selection should always reflect the item currently shown, and AfterPicking should fire only for real user picks.

Today `selectedItem` is written in only two places. The `Selection()` getter fills it lazily with item 0 when it is null. `onItemSelected` sets it, but only once `isInitialized` is true. Replacing the adapter resets `isInitialized` but leaves `selectedItem` alone, so the cached value from the old list survives. On an empty list the getter calls `getItemAtPosition(0)` anyway. That probably throws from the adapter, or at best yields null.

The lost selection during screen creation has the same root. `Selection(value)` calls `spinner.setSelection`, and the first callback after the adapter is set is treated as initialization. That branch only flips the flag and never records the position. The getter then caches item 0. So I want every `onItemSelected` callback to record the item at `position`, whether it comes from initialization or not. The flag then decides only whether `AfterPicking` is raised. When the adapter is swapped I also clear `selectedItem`. The getter falls back to the first item, or "" when `spinner.getCount()` is 0.

For the setter firing `AfterPicking`, I could toggle `isInitialized` back to false before `setSelection`. But that would mix two meanings into one flag. If no callback arrives, for example when the position is already selected, the next real user pick would be swallowed. Instead I remember the position the code asked for in a separate field, `positionSetByCode`, and skip `AfterPicking` when the callback's position matches it. I reset the field to `AdapterView.INVALID_POSITION` after every callback. A stale value can then only matter until the next callback, and a user can't re-select the current item without first moving away, which fires a callback and clears it. If `getPosition` doesn't find the value it returns -1, which equals the invalid position, so nothing is suppressed wrongly.

Tests should check these cases. Selection on an empty list returns "". After `ElementsFromString("a,b")`, Selection is "a" and not the old item. A later user pick still raises `AfterPicking: b`. A Selection set on a screen built with `create()` but not yet started survives `start().resume().visible()` and reads back as that value.